The contest item domain model uses field names that do not match the rest of the codebase or the server data. Examples are createDate versus createDt, statusText for a raw token, and messagePenalty for a comment penalty. Rename them so readers stop misreading what each field holds.

Today the converter maps ContestItemDto onto ContestItem. It puts createDt into createDate and updateDt into updateDate. The raw status string goes into statusText, next to the parsed ContestStatus. commentPenalty lands in messagePenalty. Two of these names mislead. statusText suggests display text, but the value is the server token that ContestStatus.fromToken also reads. messagePenalty is easy to confuse with the separate message field. I am renaming the domain fields to createdAt, updatedAt, statusToken and commentPenalty. The mapping logic stays as it is: orEmpty defaults, isUnread == true for hasNewMessages, and titlePenalty unchanged.

The DTO keeps its names, so only the domain side moves. The ContestItem class and every caller that reads these properties have to be renamed at the same time. That probably means UI mappers, adapters and tests, and I still need to check them. A converter test should confirm that each DTO field reaches its renamed property, including the empty-string defaults for null values.